Comments in the contacts loader in ContactsFragment refer to methods by meaningless short names such as s() and g(), which match nothing in the code around them. Readers cannot tell which checks the comments mean. The comments should name the real methods they describe, so the loader's caching and delivery rules can be understood.

The loader in ContactsFragment has two comments that explain its behaviour through names that do not exist here. The start-loading comment says a reload happens "when s() is true", but the condition just below it calls takeContentChanged() or checks whether contacts is null. The deliverResult comment says the result is passed on only "when g() is true", while the code caches the list in this.contacts and then calls super.deliverResult only if isStarted(). It is unclear what s() and g() are meant to point to. Read next to the code, they send the reader looking for methods that cannot be found.

The fix is to change comments only: s() becomes takeContentChanged() and g() becomes isStarted(). The comments already describe the logic correctly, so a rename keeps them accurate, and no behaviour changes. The same kind of stale names appear in the favourites loader, RepairedAsyncTaskLoader and MainActivity.onBackPressed, so those comments get matching fixes. There is nothing to test at runtime. A quick check that every method named in these comments exists in the code is enough.